The button handlers in the card screen, and in the sibling screens for teleport and race choice, start by copying the screen's x and y into local variables with the same names before sending the button packet. Those copies do nothing: the handler already reads the screen's position directly, just as it does for z. One button is also placed at "leftPos + 0". This noise makes the handlers harder to read and hides how similar they are. The wanted result is tidier button code that sends the same ids and positions and lays out the buttons exactly as it does now.

In KkjScreen.init, each lambda for the first four card buttons declares `int x = this.x; int y = this.y;`. It then sends a KkjButtonMessage with its id (0 to 3) and x, y, z to the server and calls KkjButtonMessage.handleButtonAction locally. z is already used bare, so it probably resolves to the screen field. The x and y locals are copies of the fields taken when the click happens. Reading the fields directly at that moment gives the same values, so the copies change nothing. Java allows a lambda local to shadow a field, which is why this compiles. Because it compiles, init has no enclosing local named x or y. After I drop the copies, the bare names resolve to the fields. Similarly, `this.leftPos + 0` is just `this.leftPos`.

I am removing the copies instead of adding matching `int z = this.z;` lines for consistency. Reading all three fields the same way is simpler and leaves nothing to drift. The same pattern sits in GScreen and RScreen, so I am cleaning those handlers too. In KlphoneScreen I am rewriting `+ -432`, `+ -344` and `+ -23` as subtraction, which gives the same coordinates. The fifth and sixth card buttons already have empty handlers and stay that way. The comments about ids stay where they are.

This is a refactor with no change in behavior, so a test should confirm that nothing moved. Each of the first four card buttons should still send the same id with the screen's current x, y and z and run the local handler with the same arguments. The button bounds should stay the same, including the fourth button at leftPos and topPos + 74. Running the project's build is the main check that every bare x and y resolves to the field.